The "Mine" fragment keeps showing stale data. When the default-car lookup returns no car, the old plate, model and car record stay on screen and in memory. Rebuilding the unit list appends duplicate entries on every call. The XML input stream used to load units is never closed. The screen should reflect the current state without growing lists or leaking the stream.

In the default-car callback, a non-empty mMap fills the LPN and model views and assigns mCarMap. An empty map, though, only sets the fallback volvo logo. That means a car shown earlier (or a car since removed) leaves mLpn, mCarModel and mCarMap holding old values. The fix is to make the empty branch clear both text views and null out mCarMap, then set the logo, and to update the comment to match. getMineUntis loops over unitList and adds each getMapData() into mineUnits without clearing it first, so every refresh lengthens the list. I'll clear it at the start rather than guarding at each call site, because that keeps the method idempotent whatever calls it.

The XML parsing path catches IOException and XmlPullParserException but never closes `is`. A finally block with a null check handles the case where opening failed, and it logs any close failure the same way the catch does. I could restructure this as try-with-resources, but that would change how `is` is declared and probably the surrounding code, so a finally is the smaller change. Tests should check that repeated getMineUntis calls keep mineUnits at unitList's size. They should also check that an empty default-car result after a populated one leaves mCarMap null and both texts empty.